Several names in the game scene say something different from what the code does, and that keeps misleading readers. The per-particle array called snowSpeed holds a sprite transform, not a speed. MainCanvas.screenMode holds the number of dialog text lines. The flag useBuffer, when true, means "skip the back buffer and draw straight to the screen". The frame-time variable is called op, and the saveGame locals and a constructor parameter have meaningless names. Please give these names that match their meaning, with game behaviour left exactly as it is.

Right now the scene keeps a static int array, snowSpeed, sized to particleCount. It is filled with Math.abs(random.nextInt() % 8). The particle update sets it to a value from 0 to 7, with a small random chance each frame, and then passes it to goldSprite.setTransform. The actual speeds live in particleSpeedX and particleSpeedY. So snowSpeed is really the particle's transform index, and the name sends anyone tuning particle motion to the wrong array. I'll call it particleTransform. There is also a static mSnowSpeed. I'm not sure what it is for, so I'm leaving it alone rather than guessing at a new name.

The buffer flag is the worst case. The Korean comment above it says that when it is true, drawing goes straight to the screen with no back buffer. The code agrees: when useBuffer is true, backBuffer stays null, and an image is only created when it is false. The name says the opposite of what it does. Renaming it drawDirect makes the name, the comment and the ternary agree. I'm not flipping its meaning and renaming it useBuffer with inverted logic, because that would touch every place that reads it and invite a sign error. A plain rename keeps the runtime value true and the behaviour identical.

MainCanvas.screenMode is set to 4, and the scene uses it only to size lineBuffer and lineY. lineY then gets one y-coordinate per dialog text line from lineHeight and viewOffsetY. It is a line count, so it becomes lineCount. The declaration and the assignment in MainCanvas have to change along with it. I'll search the whole project for any other reader of screenMode so nothing is left pointing at the old field.

The rest are local or parameter names with no outside effect. In runLoop, op is the 75 ms target frame duration that the sleep calculation compares against, so it becomes frameTime. The constructor parameter paramv is the GameData instance stored into screen, so it becomes paramGameData to match its siblings. In saveGame, localMenuBox is a DialogBox used only to call saveData, so it becomes dialog. bArr is the serialized SaveState, so it becomes saveBytes. While I'm touching nearby code, I'll tidy similar opaque names in MainCanvas.keyReleased and FontLoader the same way.

I'm deliberately not changing any logic, values, ordering or formatting beyond the names. The constructor's documented ordering constraints stay intact: the talkBackground load before setLayout(2), and the map before the player. The particle randomization, the transform values and the frame pacing all stay the same.

Checking this is mostly mechanical, because a missed reference to snowSpeed, screenMode or useBuffer will fail to compile. Beyond a clean build, I want to confirm a few things stay as they are. lineBuffer and lineY should still have length 4, with the same y positions. The gold particles should still pick up transforms from 0 to 7 and render as before. backBuffer should still be null in the default configuration. Frames should still be paced at 75 ms. A save made through saveGame should still produce the same bytes for the same player state.